The daily recommendation list has problems with its sticky group header. When the header is reset, the rows that should become visible again are the wrong ones, or none at all, once the list has scrolled. The sticky title can show the group one position off. The check for whether a row is a title also looks one position past the end of the adapter. The sticky header should track the first visible group correctly at every scroll position.

In the scroll handler, the reset branch loops from firstVisibleItem over visibleItemCount positions and calls listView.getChildAt(i). getChildAt takes an index among the currently attached children, not an adapter position. So once firstVisibleItem is above zero, it either returns null or the wrong view, and hidden group views stay hidden. I need to offset by firstVisibleItem so the loop indexes from zero. The sticky title lookup subtracts listView.getHeaderViewsCount() from firstVisibleItem. For the way this adapter's positions line up with the list here, that gives a title one group behind. I'll use firstVisibleItem directly. The existing bounds check against groupCount still protects adapter.getGroupItem.

isHeaderPosition currently allows position <= getCount(). That lets getItem be called with getCount() itself, which is one past the last valid index and probably throws or returns garbage. I'll tighten it to a strict less-than. Tests should cover scrolling to a non-zero first item and checking that the group views become visible again and the sticky title text matches the first visible group. A further test should confirm isHeaderPosition(getCount()) returns false without an exception.